SearchServiceStub's KeywordNavigator methods are misleadingly named. openSearchHome only clears the web cache and opens no screen, while showKeywordMenu actually starts a search with a transition. The names should match what each call does, so callers stop misreading them and using the wrong one.

In SearchServiceStub, openSearchHome does nothing but call webCacheCleaner.clear(), and the class comment already admits it starts no activity. showKeywordMenu forwards straight to searchLauncher.openSearchWithTransitionPair and shows no menu. The behaviour is fine; the names are wrong. I'll rename them to clearData and startSearch and keep both bodies unchanged. I'll also fix the class comment so it names clearData as the one method that doesn't route to SearchLauncher. Putting a launch into openSearchHome to fit its name would change behaviour for every current caller, so renaming is the smaller, honest fix.

These methods carry @Override, so the KeywordNavigator interface has to be renamed too, and so does every implementation and call site. Those probably live in other files and still need a look. If an implementation or caller is missed, the build fails. The real risk is a caller that reaches these methods by reflection or through string lookup, which the compiler won't catch. A test should check that clearData invokes WebCacheCleaner.clear and starts no activity. It should also check that startSearch passes its arguments unchanged to openSearchWithTransitionPair.